The settings callback that drives the email-change and email-verification flow depends on pieces that are going away: static dialog-button helpers on the base MQTT activity, the account view model's email, the old verify-code screen, a special multi-action dialog type, and an unclear `c()` call on the back dispatcher. It needs to work against the current verification-code screen, the stored user email in app preferences, and plain alert-dialog building. The user should see the same flow: the same dialogs, buttons and messages, the code screen opening after a successful request, wrong-code marking, and going back when the attempt limit is hit.

The class acts on its `kind`. For kind 2 it sets a title and message and a positive button that re-enters the callback with kind 1. Any other kind clears the title, sets a message, adds a positive button that re-enters with kind 3, and adds a default-text negative button. Both buttons currently go through static helpers on `BaseMqttActivity`. On a successful result, it reads the email from `activity.accountViewModel.email`. If the result is true and an email is present, it opens `VerifyCodeFragment`, tagged with its class name. On error, kind 6 shows a `MultiActionLambda` dialog, and kind 8 looks up the tagged fragment, then either marks a wrong code or calls `onBackPressedDispatcher.c()`.

Most of these dependencies are the problem. The email moves to `AppPreferences.userEmail`, and the code screen is now `AuthCodeFragment`, whose setup method is `setFragmentArgs`. `MultiActionLambda` and the base-activity button helpers have no future here. The back call should be the plain `onBackPressed()` rather than an opaque `c()`.

For the buttons, I could route through shared free functions that wrap the builder. But this file already has the builder `m` in hand, so I'll call `m.setPositiveButton(text) { _, which -> SettingsCallback(activity, n)(which) }` directly. That keeps the re-entry with kind 1 or kind 3 and still forwards the clicked index. The default-text negative button used string 2131952473, so I'll set that text directly with a null listener, which just dismisses the dialog. I still need to check that the old `NegativeButtonAction.DEFAULT` did nothing beyond dismissing; if it did more, this would quietly change behaviour. For kind 6, I'll pass `showDialog` a builder block that sets the computed title and description plus an OK button with no listener. I should confirm that `showDialog` accepts a builder lambda along with the existing boolean.

A few edge cases matter. The success path still uses `result!!` inside `takeIf`, and if the preferences email is null, nothing opens and only the progress dialog is dismissed. Kind 6 likewise does nothing visible when the email is missing or the error is not an `HttpException`. Kind 8 only finds the screen if the tag used when showing it matches the lookup, so both places must use `AuthCodeFragment::class.java.name`. Clearing the title through `m.params.title = null` in the fallback branch stays as it is. I also need to make sure the `AuthCodeFragment` import resolves and that nothing else in the file still refers to `VerifyCodeFragment`.

Tests should cover the full flow:
- Kind 2 shows its title and message, and its positive button leads to kind 1.
- The fallback kind shows no title, its positive button leads to kind 3, and its negative button reads Cancel and only dismisses.
- A true result with a stored email opens the code screen under the class-name tag with the expected arguments.
- A false result, or a missing email, opens nothing.
- Kind 6 shows the mapped title and description with a single OK button.
- For kind 8, a wrong-code error marks the open screen, the attempt-limit message triggers back navigation, and any other message only dismisses the progress dialog.